The imprint contact item does not build. The generated binding for the contact layout no longer exposes the email and telephone buttons under the long, layout-prefixed names that the delegate still uses. Other view-binding delegates in the app are being moved to shorter view IDs at the same time. The contact delegate needs to use the current binding property names so that it compiles again. Behaviour must not change: both buttons keep their click handlers, and each shows its text only when a matching navigation entry exists.

The delegate casts `holder.binding` to `ItemImprintContactBinding` and reaches the two buttons as `itemImprintContactEmailBtn` and `itemImprintContactTelephoneBtn`. It uses them in `attachListeners` to wire `onEmailClicked` and `onPhoneClicked`. It also uses them in `bindContact`, which sets each button's text for PHONE and MAIL navigation types and then shows or hides each button from the `phoneAvailable` and `mailAvailable` flags. The layout IDs are probably being shortened to `email_btn` and `telephone_btn`, as in sibling layouts that now expose `detailsButton` and `introActionsBtn`. Once that happens, the old accessors no longer exist.

The fix is a straight rename of every reference to `emailBtn` and `telephoneBtn`. I could add local aliases or keep the old IDs in the XML, but that would leave this layout out of step with the others being cleaned up. Renaming at every use site keeps the listener and visibility logic exactly as it is. I need to catch all six references, meaning the two listeners, two text assignments and two visibility assignments, because one missed reference still breaks the build.

I still need to check `item_imprint_contact.xml` to confirm the new IDs really produce `emailBtn` and `telephoneBtn`. I also want to look for any other code that refers to the old IDs, such as the `R.id` constants or UI tests. A test should pin the current behaviour. With only a MAIL entry, the email button shows that text and the telephone button is GONE, and the reverse holds for PHONE. A click on each button should reach its own handler.